The XML export and import code spells every element and attribute name ("Order", "Id", "LanguageId", "NoWt", "ChangeDate" and so on) as a separate string literal in each writer and again in the importer. If a writer and the importer drift apart through a typo or a rename, exported backups silently fail to import. Each XML name should be defined once and shared by both sides, and the file format should stay exactly as it is.

Right now MagazineOrderCursor.writeToXml walks the cursor and builds an "Order" element per row. It sets Id, LanguageId, the five count attributes NoWt, NoAwake, NoStudy, NoLarge and NoKm, and ChangeDate, all as inline literals. The class already implements XmlConstants, so the obvious step is to put these names there and reference them. A local private static set in each class would not help, because the point is that Importer, which matches on "Order" and reads "Id", must compare against the very same value. I'll give the constants names that mirror the XML, such as ORDER, ID, LANGUAGE_ID, NO_WT through NO_KM, and CHANGE_DATE. The other writers get the same treatment: MagazineOrderChangeCursor, CongregationDBO, PublisherCursor, and probably the language and shipment writers too.

The risk is that a constant's value differs by one character from the old literal, say "LanguageID" instead of "LanguageId", which would break existing backup files. Each value has to match the old string exactly, case included. Nothing else in the method changes. Integer.toString and Exporter.exportDate are still used as they are now. A good test is a round trip: export a database containing orders, order changes and publishers, import the result, and check that the data matches. Parsing an XML file saved by the current build is worth checking too.